The static inflate and bind helpers on FragmentReissuePasswordBinding, and on the other fragment bindings, do not honor a default DataBindingComponent set on DataBindingUtil. They read a mapper field into a local that nothing uses, then pass a null component. Any app-wide binding adapters that rely on that component are skipped. These helpers should use the configured default component, the way DataBindingUtil's own entry points do.

Right now each of the three convenience entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a DataBinderMapperImpl local. The comment says this is to make sure DataBindingUtil is initialized, but the value is never used. Each entry point then hard-codes null as the component. A comment even says a null component falls back to the default one, yet the code does nothing to look that default up. Since DataBindingUtil.getDefaultComponent() exists, I'll pass its result straight into the component-taking overloads. Calling it touches the DataBindingUtil class, so it also covers whatever class-initialization effect the dummy read gave. That lets the unused local and the DataBinderMapperImpl import go. The comments above the calls now describe code that is gone or no longer holds, so they should probably be reworded or dropped. The component-taking overloads stay as they are.

The same pattern exists in the other generated binding classes: campaign, browser, flyer, store search and home. Some of them read through a class named f_2 whose purpose is unclear. Those need the same treatment, plus an added DataBindingUtil import where it was missing, so the behavior is consistent. A test should set a default component, inflate and bind through the short overloads, and check that the binding carries that component. When no default is set, the result should still match the old null behavior.